The workflow service implementation has misspelled names that make it harder to read and search. The private method that moves running instances onto the latest workflow is called "reaunchAudit" instead of "relaunchAudit", and the comments in changeInfo and activateInstance repeat the typo. In setEntityWorkflowId, the parameter and local variable holding the old workflow id(s) are spelled "Wrkflow". Anyone grepping for "relaunch" or "originalWorkflowId" finds nothing. These names should be spelled correctly everywhere in this class, and workflow behaviour must not change in any way.

The private method reaunchAudit takes an instance id and, per its comment, looks up the latest workflow for the same business code in the company of the current user, or of the starter when nobody is logged in. It returns the workflow id currently in use. activateInstance calls it and returns early when the returned id differs from the one passed in. The comments in changeInfo and activateInstance describe this hand-off by the misspelled name. setEntityWorkflowId takes originalWrkflowId, reads the entity's current value into originalWrkflowIds, and uses String.replace to swap the old id for the current one before writing the field back.

The cause is simply typos that spread into comments. I want to rename the method to relaunchAudit, fix both comments that mention it, and rename the parameter and local to originalWorkflowId and originalWorkflowIds. Because reaunchAudit is private, every caller is in this class. I still need to search the class for any call site beyond activateInstance and update it. I could leave the method name and fix only the comments, but then the comments and the code would disagree, which is worse than the current state. I also want to leave the logic untouched, including the substring replace on concatenated ids, so that this remains a pure rename.

One edge case needs checking before I rename. Private methods are sometimes reached by reflection or by a name string, for example from a listener. I should search the whole project for the literal "reaunchAudit" to confirm nothing looks it up by name. The parameter and local renames are purely local and carry no such risk. The neighbouring interface and listener files are getting similar naming cleanups, but nothing in this class depends on those names changing.

A test should confirm that behaviour stays the same. activateInstance should still return the new workflow id when a newer workflow exists and should continue normally otherwise. setEntityWorkflowId should still return false for a null entity and should still replace the old id inside a concatenated id string. Compiling the class and running the existing workflow tests should be enough.